The shared rounded bottom-sheet base class has changed. It no longer takes the view model as a type parameter, and its state callback is now the `render` override. ServicesBottomSheetFragment still uses the old form, so it has to be brought in line to compile. Each new state must still replace the whole services list.

Today ServicesBottomSheetFragment extends MvRoundedBottomSheetFragment2 with three type arguments: the view state, the event and ServiceDetailViewModel. It overrides onDataReceived, where each ServiceDetailViewState replaces the adapter's items through listAdapter.setItems(state.items). Against the reworked base class, probably neither the third type argument nor that callback name resolves any more. I could keep a compatibility overload in the base class, but that leaves two names for one hook. Updating the subclass to the new contract is simpler.

I drop ServiceDetailViewModel from the type arguments and rename the override to render with the same body. onEvent stays empty. The fragment still injects viewModelFactory, but how the base class now gets the view model still needs a look, so the fragment keeps the right instance. A test should feed two successive states and check that the list shows only the second state's items, not the two combined.